Removing an item from the cart sometimes makes a different row disappear locally. This happens when the list has changed since the row was drawn. After a successful removal, the local cart should drop exactly the item the store removed, so the screen never briefly shows the wrong contents.

Right now, when the server reports success, the response handler calls cartItems.remove(position), then notifyDataSetChanged() and reloadCart(). The position is the one captured when the row was bound. The request is asynchronous, though, and the list can shift before the response comes back. Another removal, or a reload that reorders or shrinks cartItems, would do it. When that happens the index points at a different item, or past the end, which would probably throw. The cart_id sent in post_params is the real identity of what the store removed, so I'll look up the entry whose "cart_id" matches and remove that instead.

I'll scan cartItems and compare with Objects.equals, so a null id on either side doesn't throw. I stop after the first match. If nothing matches, nothing is removed and the reload still runs. The imports probably need java.util.Objects, which I should check. A test should bind a row, remove an earlier item first, then deliver the success response and confirm that only the matching cart_id is gone.